Several UI test classes each keep their own private copy of the same small helpers: one that reads team name and points from standings rows, and one that reads a TextView's text only while it is visible. The duplicates have already drifted in names and signatures. One shared version should serve all tests, so fixes and new tests stay consistent.

TournamentTest has a private static namesAndPoints(ListView) that walks rows(list) and joins the second column with the last one, plus a private static shown(View) that returns the TextView text when visible and null otherwise. StandingsTest has the same namesAndPoints as an instance method. MatchDetailsTest has text(details, id), which does the same visibility check after its own findViewById. All three extend AppTestBase, which already provides rows(), so that base is the natural home. I'll move namesAndPoints and shown there as protected static methods with short doc comments.

I'll keep the View-taking form of shown rather than the id-taking text, because the base has no activity to look up ids in. The MatchDetails assertions then become shown(details.findViewById(...)), with no change in behaviour. Afterwards each test file drops its private copy and the imports that go unused: ArrayList and List in TournamentTest and StandingsTest, TextView in TournamentTest, and View and TextView in MatchDetailsTest. AppTestBase probably needs View and TextView imports, so I'll check that. The existing assertions should pass unchanged, which shows the move was faithful.